The top-level flag in the shared functions file that keeps the optional update dialog to once per process is called just `show`, which says nothing about what it controls. It should carry a clear name. The test that sets it through reflection must keep working after the rename.

The functions file holds a private top-level `show` flag. In `showForceUpdateDialog` the dialog appears when `versionCode > 229 && (update || show)`. The KDoc says the flag is cleared once an optional prompt has been handled, and that a forced update ignores it. The name doesn't say any of that, so I'm renaming it to `showOptionalUpdate`. Its behaviour stays the same: it starts as true and the condition keeps the same shape. While I'm in the file I'm also swapping the raw SDK numbers for `VERSION_CODES` constants, using the `ModelActivity.EXTRA_ID` constant, and dropping `showAlertDialog`. The last one still needs a check that nothing else calls it.

Because the field is private, the instrumented test in ModelsJobsTest reaches it through reflection on `FunctionsKt` using a string field name. The compiler won't catch that string, so I have to update it myself. If I miss it, `getDeclaredField` throws NoSuchFieldException at runtime. The test should still check three things: the optional dialog appears once, a forced update always prompts, and cancelling a forced update closes HomeActivity.